Reward-video ads report an impression to the UROI channel with the serving network's adn once the SDKs are initialised, but a click on the same ad reports nothing there. Clicks should be reported too. Each click should be tagged with the network that served the ad and should come right after that ad's impression. This matters because UROI attribution needs both shows and clicks to be useful.

Right now a reward video loaded through AdLoader after initAll emits one UROI record, operate "ad_show" with adn "gdt". The UnionAdLoader reward video emits the same with "bytedance_pangle". Nothing is recorded before initialisation, and the interaction ad with ecpm=500 adds nothing. The click path probably never reaches the UROI reporter. It likely only goes to the existing click analytics, so the need is to send clicks through the same reporting the show callback already uses. That way adn and price come out the same way they do for shows. A separate click reporter would risk drifting from the show fields.

In the test I ask the fake GDT reward ad to fire a click, probably when it is shown, by adding click=1 to its unit id. The expected adn list becomes gdt, gdt, bytedance_pangle, and the expected operate list becomes ad_show, ad_click, ad_show. That fixes the order: the click record follows its own show, before the next ad's show. The first record must still carry price "12.34" from ecpm=12340. The uninitialised phase must still produce no records, and the interaction ad must stay silent. I rename the test so it says it covers clicks.